Some rebate products come back from the backend with no images at all. On the product detail page the image list can be missing from the response entirely, and on the share-poster page the item's image list can be empty. In both cases the page should still work normally. The detail page should show the title and sales count and go on to load the recommendations below. The poster page should open without closing itself and still show its banner. Right now nothing guards this, so a regression here would go unnoticed until a user hits it.

The existing tests for these screens only use the normal fixture. The detail test opens `RebateDetailActivity` with the `DETAIL` id against the stubbed backend. The poster test opens `RebateSpreadImgActivity` with the `DETAIL` JSON, whose image list holds one entry, `goods/g1001.png`. Neither test covers a product without images. That is the case most likely to break code that indexes into the first image or builds a banner from the list. I still need to look at how both activities read the image data. For now I want tests that fail if either page trips over it.

For the detail page the data comes from the server stub, so I swap in a `BackendStub` over the same `stubs/server/data` directory through `use(...)`. Its `read` is overridden for `rebate/getCommodityDetails` only, and the override strips the `"imgs": [...]` entry with a regex. This is cheaper than adding a second fixture file, and it keeps every other field identical. It has a weakness: the regex expects exactly one space after the colon and a trailing comma. If the fixture's formatting differs, nothing is removed and the test passes while proving nothing. I also keep a null guard so paths with no file still return null. For the poster page the item arrives as an extra, so replacing the one-element array with `[]` in `DETAIL` is enough.

The detail test should pin two things. The title and "已售 3560" must still render. The page must also carry on past the images, which I show by the `rebate/getGoodRecommends` request containing `sign=pdd`. The failure message prints the stub log so a miss is easy to diagnose. The poster test asserts that the activity is not finishing and that `iv_banner` exists. This needs `assertFalse`, `BackendStub`, `File` and `IOException` imports.